The betting payout dialog reads the app's default typeface through a top-level property that is being replaced by a function in the framework's view package. Without following that switch, this dialog no longer compiles. The payout amount should keep appearing in the default typeface at size 28, as it does today.

Right now the dialog builds its title as a SpannableStringBuilder. It holds the payoutTitle string, a newline, and then the coin amount formatted by RoundUtil.formatCoin, styled with applyTextSize(28) and applyTypeface(defaultTypeface). The typeface comes from the defaultTypeface property imported from com.selvoza.framework.view. The framework now exposes getDefaultTypeface() in its place. Probably the typeface has to be resolved at call time, for example because it depends on a context or loads lazily, instead of being a fixed value. So this caller has to swap the import and call the function where the span is applied.

I'm keeping the change mechanical. I'm not caching the result in a field, because that would bring back the static behaviour the framework seems to be moving away from. Other users of defaultTypeface around the project probably need the same update, and I still need to check them. There's little worth unit-testing here. A quick check that the payout line still renders in the default typeface is enough.